The outer LicensePlate composable no longer matches the plate composable it calls or the formatting helper in LicensePlateUtil: their parameters have new names, and the inner composable's country parameter probably no longer takes null. The screen should build again and keep drawing the medium-size plate, with the same country choice for each of the three cases.

The wrapper has three branches. When there is only a raw plate string, it renders it with no country, passing null. When a custom plate exists, it uses that plate's country. Otherwise it falls back to UserCountries.fromCountryCode on the customer's country, which may be null while the customer is still loading. Each branch calls the inner LicensePlate with userCountries and plateSize, and two of them format the string through formatLicensePlateString with userCountries. Those names are out of date: the inner composable now takes type and size, and the formatter takes licensePlateCountry.

I keep the branching and every value but the no-country one as they are, and rename the arguments. The one real choice is the no-country branch. Null probably no longer fits the country parameter, so I pass -1 as the "no country" marker. I still need to check how the inner composable handles -1, so that it draws a neutral plate. I also need to check that customLicensePlate.country and the result of fromCountryCode both fit the type parameter. A test should cover the no-country path, a custom plate's country, and a null customer country, and confirm that each still renders at PlateSize.MEDIUM.